The 1280x800 layout routine for the keyboard screen is hard to read. The white-key widths subtract a local that is always zero, and each chained key width subtracts a literal 0. Some terms multiply by 1 or subtract 0.0 for no reason. The leading comment even has to explain that the variable is zero. Please strip out these no-op terms so the arithmetic reads as what it is. Key positions and sizes must stay exactly the same, pixel for pixel, so that nothing on screen moves. The result should be easier to review and maintain.

In LS_1280x800_1, imgc starts at 0 and its width is (int)(((width * 1) / 7.0d) - d), where d is a local set to 0.0d just before. The keys imgd through imga each start at the previous key's right edge. Each width is the target edge width/7*k minus that left-plus-width sum, and the sum is wrapped in an extra "- 0". imgb does the same against width itself. The imgcs left is (int)((1 * width) / 14.0d). Further down, lbleasy's width is (int)((d5 - (160.0d * scale)) - 0.0d). None of these extra terms change any value. They add parentheses and noise, and the comment above the block opens with "d is zero, so" just to explain them away.

The fix is purely cosmetic. I drop d entirely, write imgc's width as (int)(width / 7.0d), and remove the "- 0" from each chained width. For imgcs I use width / 14.0d, and for lbleasy I remove the "- 0.0d". I also trim the comment so it no longer mentions d. The rest of that comment still holds: the chained edges, the sharp-key placement, and the note that sharp left and width are truncated separately. I leave the other sharp-key lines alone, since they already carry no dead terms.

I want to be sure each rewrite is exactly equivalent, not just close. width * 1 is an int product identical to width, and dividing it by 7.0d gives the same double as width / 7.0d. Subtracting 0.0 from a double returns the same value for every finite input, so the int cast sees the same number. The "- 0" terms are integer subtractions on the sum of getLeft() and getWidth(), so removing them leaves the ints unchanged. 1 * width is just width. d5 - 160*scale - 0.0 equals d5 - 160*scale. Evaluation order and truncation points are untouched: every cast still wraps the same expression. So the chaining still keeps truncation error from piling up, and imgb still ends at width.

I'm not restructuring the chain, for example by computing every edge as (int)(width*k/7) up front. That might be tidier, but it changes where rounding happens. It also risks shifting a key by a pixel on some widths, which goes beyond a readability cleanup. Pulling the repeated views.get(...).vw lookups into locals would help readability too. It is a larger edit, though, and I'd rather keep this change obviously safe. Other layout variants in the file may carry the same zero terms. That probably warrants a separate look, but this change stays with the 1280x800 routine.

Since no behaviour changes, nothing else should need updating. No callers change, and the method signature and the set of view keys stay the same. The edited comment is the only prose that depended on d.

A test should pin down the numbers the comment already cites. At width 1280 the white-key edges start at 182 and 365, and imgb's right edge equals width. imgcs sits at left 91 with width 182. At width 1280, height 800 and scale 1, lbleasy spans 0 to 480, slduration 480 to 800, and lbltuner 800 to 1280. Beyond that, running the layout before and after over a range of widths, including ones not divisible by 7 or 14, would show every left and width unchanged. Such a run would catch any slip in the parentheses while simplifying.